The elevation data set draws its points wrong. The vertical range of its frame comes from the minimum and maximum distance, but each point is plotted by altitude, and the horizontal axis uses sample position. The chart should show cumulative climb against distance, so that the points, the frame and the validity check all describe the same values.

Right now `ElevationDataSet` has a mismatch. `getFrame` takes its x range from the first and last point's `position` and its y range from `getMinDistance`/`getMaxDistance`. Meanwhile `pointAtIndex` returns (`position`, `altitude`), and `isValidAtIndex` checks `altitude`. So the y extent describes one quantity and the plotted y values are another. I want the x axis to be `cumulativeClimb` and the y axis to be `distance`. That way the frame's existing min/max distance bounds finally match the points. Validity then has to test `distance` through `AppUtils.isValidValue`, because that is the value being drawn. Several sibling series are moving their x axes off `position` as well, so dropping it here follows the same pattern.

The class doc changes to talk about ascent and distance, and it keeps the note that `create` returns null for an empty series because the frame reads the first and last points. The comment inside `getFrame` still says "position" and probably needs a look too.

A test should check three things. First, the frame starts at the first sample's `cumulativeClimb`, and its width is the last climb minus the first. Second, its height is the distance spread. Third, a sample with a valid altitude but an invalid distance counts as invalid.